The quiet-hours check in the flashlight services is called isDoNotDisturbActive, but it returns true when flashing is allowed, which is the opposite of what the name says. Every call site negates it, so "if not do-not-disturb active, stop" reads as the reverse of what happens. The name should say what the method means, so the stop-or-flash logic can be read correctly and does not invite mistakes later.

In DemoFlashlightService, isDoNotDisturbActive returns true right away when the "dnd" preference is off. When it is on, it returns true between the on time and the off time, 6:00 to 18:00 by default. The doc comment already says the result is true when the quiet-hours settings "allow flashing now". So the method behaves as documented, and only its name is inverted. In each ringer-mode case (silent, vibrate, normal), the code calls stopSelf when the method returns false and goes on to flash when it returns true. That is correct, but it reads backwards. I will not flip the return value to match the old name, because that would mean inverting every caller and would risk a behaviour change. I will rename the method to isAllowedNow and leave the body and conditions as they are.

AlarmService, NotifyLinkingService and CallService carry the same method with the same meaning and negated call sites, so I am renaming it in all of them for consistency. Any other callers still need a look. While in CallService, I am also dropping the unused time and handler1 locals and the MyApplication import they needed. Apart from that cleanup, this is a pure rename. A test should confirm the method returns true with "dnd" off, and with "dnd" on, true inside the window and false outside it.